When an Altus job uploads its dependency jars to S3, the S3 client it creates is never closed. Each submission leaves that client's HTTP connections and threads hanging around. This wastes resources in long-running processes. The client should be released once the uploads finish, whether they succeed or fail.

Right now the dependency upload method builds an AmazonS3 client with AmazonS3ClientBuilder, using static credentials and the configured region. It uploads the job jar with uploadJobJar and then the external jars with uploadExternalJars. After that it logs and returns the collected URIs. Nothing ever calls shutdown on the client, so its connection pool and background resources stay alive until garbage collection, or forever if the client is referenced elsewhere.

I'll wrap both upload calls in a try/finally and call amazonS3.shutdown() in the finally block. That way the client is released even if an upload throws, and the exception still propagates. Both uploads get the client as a parameter, so I should check that neither of them keeps the client or hands it off for later asynchronous work. Shutting it down here would break such use. Other places that build S3 clients probably need the same treatment and are worth a look. A test could pass in a mock client and check that shutdown is called once both when the uploads succeed and when one of them throws.